The anonymous Animator.AnimatorListener implementations in the popup show and close code name their callback parameter p0 in every override. The name is unclear, does not match the parameter name in the interface, and readers and IDEs flag the mismatch. This is noise in a file that otherwise documents its behaviour carefully. I want every override in these listeners to use the interface's own parameter name, so that the code reads cleanly and raises no warnings. Behaviour must stay exactly the same: visibility on start, removal on end, and the single-run guards.

There are three anonymous AnimatorListener objects here. The one in generateShowAnim sets contentView to VISIBLE in onAnimationStart, because callers add the view INVISIBLE. The one in closePopup removes the view in onAnimationEnd only when contentView.isAttachedToWindow is true. The one in closeInViewPopup removes it only when parent.indexOfChild(contentView) != -1. All twelve overrides take a parameter named p0, and none of the bodies use it. The remaining callbacks are either empty or, in the two close paths, the start callback is a no-op.

The trouble is only the name. The Android interface declares the parameter as animation. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype and the override then disagree. So I plan to rename every p0 to animation and leave the bodies alone. I considered replacing the anonymous objects with doOnStart or doOnEnd extensions, or with AnimatorListenerAdapter, to drop the empty overrides. I'm keeping the objects instead. The extensions depend on core-ktx being on the classpath, which I would still need to check. More to the point, this is a readability cleanup, and restructuring the listeners risks subtly changing when they are attached. That timing matters: closePopup calls reverse() before addListener, and the comment relies on the listener still firing when the slide finishes.

No body refers to the parameter, so the rename cannot shadow or collide with anything else in scope. The attachment and child-index guards that keep removal and the callback to a single run stay word for word the same. I still need to confirm that nothing in the project calls these overrides with named arguments. They are anonymous objects, so that is very unlikely.

No behavioural test is strictly needed. Any existing test should still show that the view becomes visible when the show animation starts. It should also show that a double close, from the button plus the delayed close, removes the view and invokes the callback exactly once in both the window and in-view variants. The main check is that the file compiles without the parameter-name warnings.